Three editor bugs need fixing.

First, a date placeholder with an invalid pattern, such as `{date:q}`, makes formatting fail instead of leaving the text alone the way the legacy form does. Valid placeholders in the same string should still be filled in.

Second, changing a property of an element that has no name, as happens with elements loaded from some files, does not mark the template as modified. The edit can then be lost without any warning.

Third, when saving with a required extension, the overwrite question is asked about the typed name rather than the name that is actually written. For example, typing "door" silently replaces an existing "door.png". The same happens when a template is saved without ".zip".

I start with the date formatter. `DateTimeFormatter` builds a `SimpleDateFormat` straight from the placeholder's arguments. That constructor throws `IllegalArgumentException` on a pattern letter it does not know, such as `q`. Nothing catches it, so one bad placeholder breaks the formatting of the whole string. The legacy form leaves such a placeholder as written. I will catch the exception at construction time and return the placeholder text rebuilt as `{type:arguments}`. This lets the surrounding placeholders still format, so `{date:q} {date:HH:mm}` should become `{date:q} 09:00` in UTC. I could validate the pattern up front, but that would duplicate `SimpleDateFormat`'s own rules. Catching the exception it already throws is simpler and stays exact. The test should use a fixed timestamp and UTC, and cover three cases: the bare `date:q` form, the braced form, and the mixed string. For the bare form I expect the value to come back unchanged. I still need to confirm how `FormatterFactory` routes that case.

Next, `PropertiesPanel.propertyModified`. It only calls `m_app.elementModified` inside the branch that rebuilds the element. Any change that does not take that branch never reaches the application, and so the template's modified flag is never set. I suspect that an element whose name is null is one such case, though the exact condition needs a careful read. The fix is to move the notification, together with the save and restore of `m_ignore_changes` around it, out of the rebuild branch so that it runs for every accepted change. The rebuild itself stays conditional. The guard stays in place so that updates the app makes while handling the change are not reported back as new edits.

For that test I set up an editor, add a rectangle, set its name to null, and clear the modified flag. I then feed a `StringAttribute` for `attr.line_color` through a fresh `PropertiesPanel`. The assertions are that the attribute is applied and that `isModified()` is true. The test needs a display, so it should be skipped when running headless.

Then `MyFileChooser.approveSelection`. In save mode it checks `getSelectedFile().exists()` before the extension check, which may replace the selected file with one carrying the extension. So the question is asked about "door", which does not exist, and then "door.png" is written without asking. I will swap the order: handle the extension first, then run the overwrite confirmation against whatever file is finally selected.

The save path in `WPTemplates` appends ".zip" by itself after the chooser returns. The chooser never sees that name, so I will repeat the overwrite confirmation there whenever the appended name exists, and abort the save if the user declines. I also want to turn off the accept-all filter on the open dialog that this path uses, so that only the zip filter is offered. How that interacts with the chooser's extension handling still deserves a look.

The chooser test mimics the image export setup: a save dialog, insisting on the extension, no accept-all filter, a png filter, an existing `door.png`, and a selected file of `door`. A Swing `Timer` watches for the `JOptionPane` dialog and cancels it. The test asserts that the question was shown and that no `APPROVE_SELECTION` action fired.